Kotlin callers still go through Java-style accessors such as DeviceInfoManager.getScreenWidth() and getProgressLiveData() on the view model. Those helpers are now meant to be used as Kotlin properties. The calls in RedeemForStaysFragment and other screens should use plain property access, with no change in behaviour.

RedeemForStaysFragment reads the screen width through DeviceInfoManager.getScreenWidth() twice in setUpAdapter. The first read is the greater-than-zero guard. The second sets the pager's max width to the width minus 62dp. The fragment also watches redeemPointsViewModel.getProgressLiveData() to show or hide the progress bar. The accessors being moved to Kotlin properties probably no longer expose these getter names in the same form, so the fragment needs to read screenWidth and progressLiveData directly. The same change runs through other screens, for example deviceCountry, joinNowModel, and DealsDataCentre.deals.

The logic stays the same. A width of zero or less still keeps the default pager width, and the 62dp subtraction does not change. A test should check that a width of zero or less leaves the max width alone, that a positive width sets it to width minus 62dp, and that progress values still toggle the bar. Any remaining callers elsewhere in the project still need a look.